Several screens still call `findViewById<CustomItemSelect>(...)` and then use the result directly, with no non-null assertion. The affected screens include repeat-end selection, repeat-by-day, the tutorial, analytics settings, app information and detail settings. The lines right next to these calls already assert non-null for other views. Where the lookup result is typed as nullable, these calls stop the module from compiling. They also handle null differently from the surrounding code. Every custom item row lookup should be treated the same way as the other view lookups, so that the project builds again.

In RepeatEndsActivity, `initView` looks up the `tvNone`, `ctSelectCalendar` and `ctRepeatTimes` rows with `findViewById<CustomItemSelect>`. It then calls `.also { it.applyTheme(...) }` on each. `initEvent` registers `setOnItemClick` on the same rows. None of these lookups assert non-null. Yet inside the very same blocks, the `ivNav` ImageView lookups and the repeated `findViewById<CustomItemSelect>(R.id.tvNone)!!` calls do. The same pattern shows up in the other screens: `setOnItemClick` and `setSwipeCallBack` are called on bare lookups, and in the analytics screen the nested `findViewById<Switch>(R.id.swEnabled)` is used without assertion too.

The likely cause is that `findViewById` now yields a nullable type in Kotlin. That could come from a nullability annotation on the platform method or from how BaseActivity exposes it; I still need to look at which one. Either way, `it.applyTheme` inside `also` and the direct member calls no longer type-check on a `CustomItemSelect?`. The code already answered this question for every other lookup by using `!!`. A missing row here is a layout bug, and failing loudly at setup is the behaviour the rest of these activities already rely on.

I could switch to safe calls (`?.`), but that would quietly skip theming or click wiring if an id went missing, and it would differ from the neighbouring lines. Moving to view binding would touch far more than these screens need. So I am adding `!!` at exactly the unasserted call sites. Inside `also`, `it` then becomes non-null. The lambdas keep their bodies: the `type` values 333 and the others stay, as do the prefs keys and the intents. Only the receiver's nullability changes.

This has to be applied across every file with the same pattern, not just this activity, or the build stays broken elsewhere. I still need to search the project for any remaining `findViewById<CustomItemSelect>` or nested `findViewById` calls without assertion. There is no runtime behaviour to pin down beyond what exists today. The main check is that the module compiles. A simple UI test could open RepeatEndsActivity, tap each row, and confirm that only that row's `ivNav` check is visible.